The callbacks on AuthorWidgetListener have names that do not say what the user did. Examples are onAuthorShown, onAuthorHidden, onAuthorLoaded and onAuthorRemoved. AccountViewModel fires onAuthorShown when someone follows an account and onAuthorRemoved when they block one. Anyone implementing the listener has to read AccountViewModel to learn which event means what, and that invites wiring actions to the wrong callback. Each callback should be named after the user action that triggers it. The two required callbacks and the existing behaviour should stay the same.

AuthorWidgetListener declares thirteen callbacks. Eleven have empty default bodies, and two must be implemented: onAuthorRemoved and onAuthorDismissed. AccountViewModel is the only caller I need to check. Its followAccount calls onAuthorShown, openFollowings calls onAuthorHidden, blockAccount calls onAuthorRemoved, declineFriendRequest calls onAuthorDismissed, openPosts calls onAuthorRequestSent, and so on. The mapping is one-to-one, but the names look like lifecycle events rather than user actions. In FriendProfileViewModel, for example, onAuthorSelected unfriends the user.

The plan is to rename each callback after the AccountViewModel method that fires it. I considered keeping the old names and adding KDoc instead, but the names are the real problem, so documentation would only paper over it. I also considered collapsing everything into one callback that takes an action enum. That would reshape both listener implementations, and it would drop the per-callback defaults that let UserProfileViewModel override only five callbacks. A straight rename keeps that structure. I will keep the same two callbacks mandatory, now called onBlockAccount and onDeclineFriendRequest, and update the interface comment to match.

Every override has to change at the same time: FriendProfileViewModel, UserProfileViewModel, and every call site in AccountViewModel. Kotlin's override keyword helps here. A missed rename in an overriding class fails to compile. A call site that still uses an old name also fails to compile, and if any other class implements the listener, its stale overrides of defaulted callbacks also fail, since they must be marked override. Those still need a look. A test should drive each AccountViewModel action against a recording listener and check that the matching callback fires. It should confirm that followAccount reaches onFollowAccount, blockAccount reaches onBlockAccount, and reportAccount passes the same request through.